The time zone preference is stored and compared as bare integers 0, 1 and 2 (GMT, KSA, local time). These magic numbers are repeated across the activity, adapters, the settings fragment and the application class. The meaning should live in one named place, so the writers and readers cannot drift apart.

In ShowNativeActivity, the date display reads the default zone preference and compares it with 0, 1 and 2. It then sets DestdateFormat to UTC, Asia/Riyadh or the calendar's own zone, and sets the matching mZone label. The same literals appear in the two adapters and in Common's conversion routine, and TimeZoneFragment writes them when a radio button is picked. Only a comment in one adapter says which number means which zone. A change to one site would quietly break the others.

I want named constants GMT, KSA and LOCAL_ZONE on Common, since every reader already depends on that application class, and I'll use them at every read and write site. Behaviour must not change, so the constants keep the values 0, 1 and 2. The getInt default of 0 stays a literal. Values already stored then stay valid. Any value outside the three still falls through, leaving the default zone and an empty label. A test should check that each constant maps to the same zone and label as before.